Several fragments convert dp to pixels through the app's own `dpValue` extension. Other screens already use the shared `DensityUtil` helper, and some imports point at package paths the project is moving away from. Please move the topic-list fragment, and similar screens, onto the shared helper and current imports, so sizing behaves the same everywhere and the duplicate helper can be dropped.

Right now `AllTopicsFragment` imports `com.yixia.youguo.ext.dpValue` and calls `1.dpValue(requireContext())` to size the divider on `menuRecyclerview`. It also takes `UserManager` from `xh`. The same dp pattern repeats in the drafts, discover, subscribe and topic-detail fragments. `TopicItemFragment` already imports `DensityUtil`, though from `utils` rather than `util`. So there are two conversion paths and inconsistent package names. I'll switch every call site to `DensityUtil.dp2px(requireContext(), n)`. I'm not swapping the extension's internals, because the goal is to stop depending on `com.yixia.youguo.ext` at all.

`dp2px` probably returns a float, while `DividerDecoration` and the other consumers take an int, so every call needs `.toInt()`. Truncation may differ from whatever rounding `dpValue` did. At 1dp on low-density screens that could change the result, so a test should check the divider and margin pixel sizes at a few densities. The `UserManager` import moves to `account`. Other files' `FileItem`, `ApiResponse` and `FeedItem` imports also still need a look.